The set-meal screens (the list, the edit form and the child-item form) do not behave like the rest of the app. Their forms are assembled in code on top of a generic list layout, with hints taken from space-split string resources. That makes them hard to lay out or restyle. No wait dialog appears while the shared set-meal data is loading or saving. Titles and the header's left and right actions are wired differently on each screen. Each screen should use its own proper layout and drive its title bar the way other screens do. It should also show exactly one progress dialog while work is in progress.

Right now SetMealBaseFragment does a lot for its subclasses. It returns fragment_simple_list from setLayout. It offers a static with() that packs alternating string key/value pairs into a Bundle, an arg() getter, and a form() that inserts a vertical LinearLayout at index 1 of the root view. Subclasses fill that form with EditTexts and CheckBoxes made in code. They set tvTitle and tvRightTitle directly in initView and attach their own right-click handlers. The base wires the left title to popBack inside initView. It observes only tipMsgLiveData on the activity-scoped SetMealEditViewModel, and its initListener, initViewCreateData and removeListener are empty.

That design causes the problems. Forms made in code with hints from a split string resource cannot be arranged or styled in XML, and they break quietly if a translation changes the word count. Because everything is stringly typed, isNew travels as a string through Helper.booleanToString. Titles written straight into views in initView sit outside the title-LiveData pattern the other screens probably follow. And since isShowProgress on the shared view model is never observed, users get no feedback during loads and saves.

I'll strip the base back to what the three screens really share. setLayout, with(), arg() and form() go away. Each subclass declares its own layout: fragment_set_meal_edit, fragment_set_meal_child_item, or fragment_simple_list for the list. Each one builds its own Bundle, and is_new becomes a real boolean. The base gains an abstract onRightClicked. Both header clicks move into initListener, and removeListener clears both listeners. For titles, I'll add a per-fragment BaseViewModel, obtained with ViewModelProvider(this) rather than from the activity. That way each stacked screen keeps its own title instead of overwriting a shared one. Its tvTitle, tvLeftTitle and tvRightTitle are observed into setTitleInfo. Subclasses then call mTitleViewModel.setTitleInfo, for example from initViewCreateData, which the base stops overriding with an empty body. I could have put the title LiveData on SetMealEditViewModel, but it is activity-scoped and shared, so every screen would show the same title.

The tricky edge case is progress. All the set-meal fragments observe the same isShowProgress, and screens added on the back stack probably still have live views underneath. Each of them would then try to drive its own waitDialog. So I only show the dialog when getParentFragmentManager().findFragmentById(R.id.contentFrame) is this fragment, which should be the topmost one. A false value still goes to displayDialog, so any dialog gets dismissed. I should check that the list screen, which may sit in a different container, still resolves sensibly.

The subclasses each need a layout, view lookups, an onRightClicked and title setup, and the new layout files have to exist. Tests should cover a few things. A title must survive view recreation and must not leak between stacked screens. Only one wait dialog should appear during a save from the child-item form. The right header action should call the subclass's handler and the left one should pop back. Finally, is_new must round-trip as a boolean.